The back-press exit handling posts a bare literal to the handler to reset the exit state, and a comment has to explain that the number means the exit-reset message. The call should name its message code so the intent is readable and stays correct if the codes are ever renumbered.

Right now onBackPressed, on the first press, sets backPressed to true, shows the exit_prompt toast, and calls handler.sendEmptyMessageDelayed with the literal 0 and a 2000 ms delay. The class already defines DSTORM_MSG_EXIT_RESET as 0 among its handler message codes, and the Javadoc above those constants carries an extra sentence warning that onBackPressed sends 0, which is that code. That sentence is only needed because the call site hides the meaning. If someone renumbers the codes, the literal silently turns into a different message, for example DSTROM_MSG_GET_PARAM at 1.

I'll pass DSTORM_MSG_EXIT_RESET by name and trim the comment back to "Message codes for handler." I'm not touching the misspelled DSTROM prefix or the other constants, since that would spread into other code for no behavioural gain. Nothing else changes here: the value is still 0 and the delay is still 2000 ms. A test should check that a first back press schedules exactly the exit-reset message.